A free-draw entry is being added as a new row at the end of the APP SETTINGS section. The manage-packs test reaches that screen by tapping the section's last row, so it will land on the wrong screen. The test should instead pick the manage-packs row itself and use the same shared parent-area navigation the other tests use, so that new rows stop breaking it.

Right now managePacksDownloadsAndDeletesActivities clicks id_ch_left_start on Home and then goes through LearnFlow.newPin. It clicks the first grid_recycler child, waits 600 ms, digs into sectionLayout/recycler, and taps `rows.getChildAt(rows.getChildCount() - 1)`. That works only while manage learning packs is the final PrefObj in APP SETTINGS. The SectionObj list is getting a 1008 free-draw PrefObj after it, so "last" would become free draw. I will call Parent.openSettings(host, home, "1234", true), then openCard(host, settings, 0) and tapRow(settings, 4). Index 4 is the manage-packs row and 5 is free draw, which matches how the coloring test taps row 5.

This means Parent and those helpers have to become public, since the tests live in other packages. openCard already waits 600 ms. The 1500 ms services.run afterwards should leave room for the 500 ms tap debounce. It's probably worth checking that the keypad keys in openSettings behave the same as LearnFlow.newPin. The test still asserts that the activity it lands on is LearnParentActivity, so a wrong index would fail loudly.